The transactions tab handles bad server answers and late answers poorly. When a transaction search comes back with an HTML error page or an empty body, the user should get the usual "服务器异常" message rather than something unexpected. And if the user leaves the main screen while the tab's figures or a search are still loading, the answers that arrive afterwards should be dropped quietly: no toast, no crash. Both cases need to be covered by tests so they stay fixed.

The transaction tab fires OkGo requests when it opens (its figures) and when bt_search is tapped (selectTransactionDetails). The callbacks probably assume a JSON body and a live fragment. An HTML error page or an empty body likely falls into a parse failure that is not reported as a server error. A callback that runs after MainActivity is destroyed may call requireActivity/requireView or post a toast for a screen that is gone. That is the crash risk.

For the bad body I want one path: anything that does not parse as the expected reply is reported as "服务器异常". I do not want special cases for HTML versus empty. For late answers I need to choose between cancelling the fragment's requests when its view is destroyed and having each callback check that the fragment is still added before touching views or showing a toast. Cancelling alone is racy, because a response can already be in flight or posted to the main looper. So the guard in the callbacks is the part I rely on, and cancelling is only a nicety. I still need to check which shared callback or helper the tab's requests go through, so the guard sits in one place.

The tests should pin both cases. The first answers the selectTransactionDetails path with "<html>502</html>" and then "", searches from 2024-04-15 each time, and expects the "服务器异常" toast. The second builds MainActivity with setup, opens tab_trans, taps search, then pauses, stops and destroys the screen. It resets ShadowToast, waits until OkGo's dispatcher has no running calls, idles the main looper so posted callbacks run, and asserts that no toast appeared and nothing threw.